The helper object K_2, which gives callers ButtonDefaults values, exposes only the minimum button width and height. Code that needs ButtonDefaults.buttonColors built from four raw colour values and a caller's composer has nothing to call. Buttons with custom container and content colours therefore cannot be built from that code.

K_2 currently holds two @JvmField floats, c for ButtonDefaults.MinWidth and d for MinHeight. Callers that want a ButtonColors pass the container, content, disabled container and disabled content colours as raw Longs, along with a Composer and a changed Int. buttonColors is @Composable, so it cannot be called from a plain function. I will use the same pattern as the typography resolve and CoroutineUtils.defaultContentModifier. A @Composable lambda is cast to (Composer, Int) -> ButtonColors and invoked with the caller's composer and 0. That avoids passing the caller's changed flags into the lambda.

Each Long becomes a Color through Color(value.toULong()), matching s_2's helpers, and the four are passed positionally in buttonColors' parameter order. This probably supports the new Button bridge Y3_2.a, which takes a colors argument. A test should check that the returned ButtonColors carries the four given colours in their matching enabled and disabled slots.